The file download service does not build. Its progress, completion, error and cancellation notices go through the local broadcast manager by a method named `a`, which is not part of that class's public API. The Wi-Fi lock it takes during a transfer names a WifiManager constant that does not resolve either. Screens that wait for download progress or results therefore never get them, and the app cannot be assembled. The service should compile against the standard Android and support library APIs, keep a full Wi-Fi lock during transfers, and deliver every notice to local receivers as before.

Today the downloader builds a result intent in each of its notify methods: the pre-copy notice, notifyProgress, notifyDownloaded, notifyError and notifyCancelled. Each one copies the original request's extras, then sets its own extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, the progress byte counts or the error message. Each then hands the intent to broadcastManager.a(intent). That method name is unclear and is not what LocalBroadcastManager exposes. Its public method for this is sendBroadcast. Separately, the transfer wraps itself in a Wi-Fi lock created with WifiManager.WIFI_LOCK_TYPE_FULL. That name does not resolve against WifiManager, whose constant for a full lock is WIFI_MODE_FULL.

The fix is to call the real APIs by their real names. Every `a` call becomes sendBroadcast with the same intent, so receivers get the same actions and extras. The lock type becomes WIFI_MODE_FULL, which keeps the behaviour the comment describes: the radio stays active while the device sleeps during the transfer. I could move to a high-performance lock or drop the lock, but that would change behaviour beyond making the code compile. WIFI_MODE_FULL is deprecated on newer platform levels, but it still compiles and keeps the intent of the code. The order of putExtras followed by putExtra stays as it is, so the service's own extras still override same-named extras from the request.

The playlist manager has the same pattern. It calls broadcastManager.a, and also uses a loader State enum and a read method whose names need to match the loader's actual API. Other callers across the project probably need the same sweep, so I want a full build to confirm nothing still refers to the old names. A test should register a local receiver and run a download. It should check that progress, downloaded, error and cancelled broadcasts arrive with EXTRA_FROM_URI and their specific extras, and that those values win over same-named request extras.